The search screen's end-to-end tests check typing a query and filtering by category, but three everyday paths have no coverage at all. Scanning a product's barcode should land the shopper on that product's page. Sorting results by price from high to low should reorder the list to match. Filtering results by brand should leave only that brand's products. Each should be checked against the catalogue data the test server holds, not against hard-coded expectations, so a regression in scanning, sorting or filtering is caught before it reaches users.

The existing class drives SearchActivity through a helper that opens the screen, types a query, and waits with a polling check until the screen's texts match. It already compares against names pulled from the server's products table with a predicate, for example the fresh categories "11" and "12". What it lacks is any test of the scan button, the sort screen, or the filter screen. I want three new tests that each go through the real UI and check the outcome against the server's data.

For scanning, tapping btnScan should start ScannerActivity. Robolectric has no camera, so I grant the CAMERA permission on the application shadow and then feed the screen a decoded result directly. That means calling handleResult with a zxing Result built from the Bananas row's barcode, in EAN_13 format, which is the same call the decoder would make. The product page should then open. ProductDetailsActivity seems to wait for its entry animation before showing content, and Robolectric never finishes that animation on its own, so I call onEnterAnimationComplete myself, as the window manager would. After that I expect "Bananas" among the page's texts.

Sort and filter are both started for a result. The simplest faithful approach is to take the intent with getNextStartedActivityForResult, build the child activity from that exact intent, act on it, and pass its result intent back through receiveResult with RESULT_OK. Launching the child some other way would skip the wiring between the screens, and that wiring is the thing under test. Before opening either screen I wait until the fresh query shows as many product names as the data predicts. Otherwise a late search response could overwrite the sorted or filtered list.

Choosing an option needs care. Tapping the text view itself probably won't fire the list's item listener, so the pick helper finds the child row that contains the text and calls performItemClick on the ListView, then idles the main looper. It uses listView_sorting on the sort screen and listView_simple on the filter screen. Only rows that are currently laid out are searched, which is fine for short option lists. If no row matches, the helper fails loudly with the missing text. For the filter I pick "Brand" first and then "Tropico", and I confirm both appear before applying.

To check order I need the product names in the order they appear on screen. A new shownNames helper keeps only the texts that are catalogue names, which drops labels and prices. A new products helper returns full rows rather than just names, because the expected price order needs price fields. The effective price is special_price when that field is non-empty and price otherwise. I parse it with BigDecimal so that string comparison and float rounding can't mis-order equal-looking values, and I reverse the order for high to low. Ties could make the order ambiguous. I'm probably relying on the list sort being stable and on the app and the data agreeing on tie order, which is worth a look if the test proves flaky.

For the brand filter, the expected list is the fresh products whose brand equals "Tropico", kept in data order, and I compare it to the screen with equals. That also pins down that filtering leaves the current order alone. This change touches only this test file. It needs the Manifest, ListView, zxing, BigDecimal and Comparator imports.